The helper that taps a row of a list or grid in the Robolectric tests sits only in the home page test steps. It moves the clock on a second so FastDoubleClickUtil lets the tap through. Other test packages need the same tap, so the helper should live in the app-wide test support and every home page test should use it there.

Today HomeSteps.tapRow takes an AdapterView and a position. It advances ShadowSystemClock by one second, then calls performItemClick on the adapter's view for that position. The extra second gets the tap past FastDoubleClickUtil. This logic has nothing to do with the home page, but because it sits in the package-private HomeSteps, tests outside com.zalrovex.activity.homePage cannot use it. I will move it to AppTestSupport as tapItem, keeping the same body and the one-second advance, and drop tapRow from HomeSteps. I am not copying it into each test package, because then the duplicated copies could drift apart.

Once the helper moves, HomeSteps no longer needs its imports of AdapterView, Duration and ShadowSystemClock. openCombos has to call AppTestSupport.tapItem. HomeTabTest and CombosTest swap their static import of HomeSteps.tapRow for AppTestSupport.tapItem, and their calls change only in name. I should check that AppTestSupport already imports what the helper needs. The existing tests are the check. Tapping icons must still start the expected activity, MODELNAME 1 must still show the station fragment, and the combo and check-item pages must still open. If the clock advance were lost, a second tap in the same test could be swallowed.